The dock (码单) print and submit helper used by the shopping cart no longer fits the APIs around it. The cart fragment, the printer layer, the service locator and the dialog and JSON utilities have changed their names and signatures, so this helper cannot build. It also still refers to an old button and an old per-order field. I want the helper brought in line with the current fragment, printer, service and utility interfaces. Selecting a printer, cloud and MQTT memo printing, delivery memo printing, token staleness checks, stock error dialogs and abnormal-item deletion should all behave as they did before.

The helper is a Kotlin object, DockPrintHelper. It holds the whole dock flow for ShoppingCartImplFragment. It picks a cloud printer, checks print-scene support and sends the memo with its price, total, without-price and deliver flags. It can also print a deliver memo and run a blocking cloud print through Retrofit. Around that it posts the dock order under an idempotent token and handles the 7002 and 4002 server errors. Every one of these steps calls into code whose surface has moved. The fragment now exposes isLoaded(), isDockOrder(), isIdempotentTokenEmpty() and isIdempotentTokenValid() as functions, not properties. It has updateButtonsVisibility in place of refreshOrderButtons and hostActivity in place of getDialogContext(). The dock button is bound as btnSaveSingleCode, and submitDockFromButton is already wired to it.

The most important piece is the staleness token. newIdempotentToken writes a UUID onto the fragment, and checkCurrentOrder compares a response's token with it. That used to live in remark2, a name that says nothing about its job. The fragment now declares a currentOrderNo field with a comment saying it holds the token of the latest dock or post submission. I point both functions at it so a late response for an earlier submission is still rejected. Both sides must use the same field, or every response is either dropped or accepted.

For the printer side, I take the selected cloud printer from PrinterApi.getInstance().getDefaultPrinter() and keep the null check and toast. The scene check goes through PrinterFactory.createPrinterController().isSupported("PRINT_SCENES_CREATE_DOCK"). The blocking print uses the ApiService from the application's ServiceRegistry, not the fragment's getCloudPrintApi(), so the helper stops depending on the fragment for networking. The failure builders become dataError and networkError. The mapping stays the same: a PrintException gives networkError with its message, and a null response, a non-2xx response or any other exception gives dataError("请求失败，请重试！"). The memo and deliver calls become printMemoViaMqtt and printDeliverDocker with the same argument order. I have to confirm the flag order, price-and-total then price, total, without-price and deliver, is unchanged on the new endpoint.

The silent reload after a dock order now calls deliveryApi().printPosMemo(orderNo) in place of orderApi().getOrderDetail. The callback is still typed BaseCallback<SimpleBasketItem>, so I need to check that this endpoint really returns that shape. If it doesn't, the reload breaks without any error. The record import becomes an alias of print.DockPrintHelper named PrintRecord. Why that alias works is unclear to me, so every PrintRecord use needs a look to be sure it still resolves to the intended members.

There are smaller alignments too. The order's stock flag is now isValidateStock. The two-button and one-button dialogs become showGravityDialog and showDialog. JsonUtil2.fromJsonArray becomes parseJsonArray. confirmDeleteAbnormal now wants an IntArray, so the parsed ids go through toIntArray() and not toMutableList(). The orange background goes onto btnSaveSingleCode directly, since btnOpenDock and setViewBackground no longer fit. The sibling submit code also uses parseJsonArray, which keeps the two 4002 paths consistent.

Tests should cover the following. checkCurrentOrder returns true only for the most recent token from newIdempotentToken and false after a newer one is issued. The cloud print maps a PrintException to networkError with its message and everything else to dataError with the fixed text. A null default printer stops the flow with the toast. The 4002 handler passes the parsed integer ids through unchanged. The 7002 handler shows the stock dialog with the semicolons turned into newlines.